The admin console has no working wizards for creating a service policy or a work class, so a user cannot add either one. The create-service-policy wizard should write the policy, with its goal values and time units and its importance, to the cell's config the same way the existing collections read them back.

ConfigCollections keeps two tables as private constants. UNITS maps the goal-value unit number stored in a service policy document to a name such as UNITS_SECONDS. IMPORTANCE maps the importance number, 1 to 7, to a name, with an empty entry at index 0. The new create-service-class step action works the other way round: it takes the names the wizard form holds (importance=IMPORTANCE_HIGH, timeInterval=UNITS_SECONDS) and has to turn them into the numbers in serviceclass.xml. If I keep a second copy of these arrays in the action, the two could drift apart. So I am making both arrays public and letting the action look names up by index, for example with Arrays.asList(...).indexOf.

The blank entry at index 0 matters here. Because of it, IMPORTANCE_HIGH comes out as 3, not 2, while UNITS_SECONDS comes out as 1 because UNITS has no blank entry and starts with UNITS_MILLISECONDS at 0. The console screen test should pin exactly that. It runs the wizard for "Silver" and expects importance="3", goalValueUnits="1", goalValue="2" and goalPercent="90" in the written file.